Files across modules import the same result wrapper under different paths (base.Resource2, common.Resource2, resource.Resource2, result.Resource2), and shared data types such as FromScene and UserInfo from old package paths. The imports should point to one canonical location so everything builds against a single shared definition.

Right now CallGiftPanelFragment imports Resource2 from base, FromScene from com.lanlatix.weparty.anchor.data, and UserInfo from com.lanlatix.weparty.profile.data. Other files import what is meant to be the same wrapper from common, resource or result. The type is probably now defined once as resource.Resource, and the shared model classes probably now live under a com.lanlatix.weparty.module package. With the old paths these files point at inconsistent definitions, or at definitions that no longer exist.

I could rename every use of Resource2 in each body to Resource. Importing resource.Resource as Resource2 is smaller, though: each file keeps its bodies as they are and changes only imports, and files like RecommendFollowFragment that already use plain Resource keep that name. I still need to check whether the rest of this fragment uses Resource2, UserInfo and FromScene only in ways the relocated types support. Other imports in this file keep their current paths. There is nothing to unit test. The real check is a full build of every module, to confirm nothing still imports a stale path.